In BookDetailBean, the pick-up booking model, `baseType` and `type` are declared as strings. The code that works with this data needs them as integer codes. Callers currently have to parse or compare strings to find out what kind of booking they have, which is error-prone. The bean should expose both values as ints, so they can be compared and switched on directly.

BookDetailBean holds `baseType` and `type` as String fields with matching String getters and setters. The values are category codes, not free text. Keeping them as strings pushes parsing or string comparison onto every place that reads the booking type. Other beans in the project are being tightened the same way: GetPigeonListBean's `color` becomes an int, and AuctionBean's `orderDetail` becomes a nested bean. So I am aligning this model with what the data actually is. I am changing the field types and both accessor pairs to int. The alternative, leaving the strings and adding parsing helpers, would just keep the mismatch in place.

Every caller of getType, getBaseType, setType and setBaseType needs a look. Code that compares against string literals, uses equals, or concatenates the value into text has to switch to int handling. Some of those sites may not break the compile but still change behaviour. A missing value now deserializes to 0 instead of null, so code that checked for null or empty loses that distinction. A test should deserialize a sample payload with numeric `type` and `baseType` and check that the int getters return those values. It should also check what happens when the fields are absent.